The wallet has nowhere to keep shielded notes. Whatever it learns about the notes of the shielded TRC10 token, or of shielded TRC20 contracts, for a given address is lost when the app closes. It then has to be scanned again before the user can see a shielded balance or spend from it. The wallet should store these notes per address in its local database, next to the token data it already keeps. Stored notes should survive restarts, be readable and updatable later, and be cleared along with the rest of the session's cached data.

Today the greenDAO session knows only two entities, TokenBean and UnAddedTokenBean. For each one, the constructor clones a DaoConfig from the map it is given, initialises the identity scope with the requested type, builds the DAO, and registers it against its entity class. clear() wipes both identity scopes, and each DAO has a getter. Anything that wants persistence goes through DaoUtils to this session, so an entity the session does not know about cannot be stored at all.

I need two new tables. One holds TRC10 shielded notes keyed by address, txid and index. The other holds TRC20 notes keyed by address, contract and position. Their DAOs are being written in the generator's form, and the new controllers fetch them through getDaoSession(). So the session has to hold a config and a DAO for each, register both against ShieldTokenNoteTxBean and ShieldNotesBean, and expose getters. I could keep notes in preferences or a JSON file, but the rest of the wallet already goes through this session. Following the same pattern gives identity scoping, query builders and insertOrReplace against the unique indexes at no extra cost. It also keeps the controllers as thin as the existing ones.

The constructor takes each config from daoConfigMap and clones it at once. If the map has no entry for a new DAO class, construction fails with a null pointer, and that would break every database access, not just the shielded ones. So the master that builds the map has to register both new DAO classes and call their createTable. For existing installs the tables must also appear on upgrade. That probably means a schema version bump and a migration step, which still needs a look. clear() must clear the two new identity scopes too. Otherwise cached note entities, for example a spent flag updated through update(), could outlive a session reset. Controllers compare their cached DAO with the session's current one so they rebuild when a new database is opened. That works only if the getters return the session's own instances, and they do.

The ordering inside the constructor does not matter much, because each registerDao call only needs its own DAO to exist already. I will still keep every config cloned before any DAO is built, as the existing code does. The imports for the two bean classes from the db.bean package have to be added.

A test should open a fresh database and check that both getters return non-null DAOs. It should insert beans through the session by entity class, which proves registration. It should check that insertOrReplace on the same address, txid and index leaves one row, that searchAllByAddress returns rows in id order, and that clear() drops identity-scope cached entities so a later load reads from the database.